Gift card amounts are fetched by calling the loyalty API directly, not through the account repository that owns the rest of the account data. The gift options use case should depend on the account repository. Dependency wiring should keep supplying it correctly, so the screen still lists the amounts.

GiftOptionsUseCase currently takes a LoyaltyApi and calls getGiftPrices on it. I am moving it onto AccountRepository, calling its giftPrices, so the amounts come from the same place as other account data. In RepositoryProviderFactory, kind 3 today just returns the wrapped provider's value unchanged. That probably means the binding for kind 3 either handed over an already-built use case or passed the API straight through. Now the wrapped provider should yield the AccountRepository, and get for kind 3 builds a new GiftOptionsUseCase around it. That matches how the other kinds construct use cases from the provider's value, so I keep the one-factory-per-kind shape and do not add a separate factory.

The cast to AccountRepository fails at runtime if the kind-3 binding still wraps a LoyaltyApi provider. I still need to check every place that builds this factory with kind 3 and point it at the repository provider. AccountRepository also needs a giftPrices method returning an Observable of the TitledPrice list. I will update the class comment too. A test should check that get with kind 3 returns a GiftOptionsUseCase, and that its observable emits whatever the repository's giftPrices emits.